The factory methods in the message list fragment have numbered names that say nothing about what they build: one for the chat list logic and one for the all-message adapter. Other list fragments have the same problem. Readers cannot tell from a call site what is being created. These helpers should have descriptive names. Behaviour must not change.

Right now `AllMessageFragment` builds its `ChatListLogic` through `createLogic16()`. Both `createLogic()` and `createLogic3()` delegate to it, and `fetchData()` calls it when `logic` is null before it calls `loadChatList`. The adapter comes from `createAdapter16()`, which builds an `AllMessageAdapter`, sets `newsInfo` and wires up the item callback. The numeric suffixes are unclear and carry no meaning. I'll rename them to `createChatListLogic()` and `createAllMessageAdapter()` so the name states the return type. I'm keeping them as separate protected helpers rather than folding them into the overrides. `createLogic()` and `createLogic3()` have different declared return types, so one typed helper serving both is still useful, and subclasses may override the helpers.

Because the helpers are protected, any subclass or caller using the old names needs a look and must be renamed at the same time. The sibling fragments get the same treatment, including a private `hideLoading2()` that becomes `hideLoadingDialog()`. This is a pure rename, so no new test logic is needed. Compiling and checking that the chat list still loads and the adapter still gets its news info and callback should be enough.